After the screen is recreated, for example on rotation, the cups no longer stand where the game thinks they are when the round had left them out of their starting order. The stored position survives, but the cups on screen end up somewhere else, so tapping the cup that holds the ball can be scored wrong. The cups should come back exactly where the game's current position says. A correct pick after recreation should still double the score as usual.

In MainActivity, goToInitPosition asks shuffleCupController.goToPosition to move the cups with zero duration so they jump into place after the activity is created. The target it passes is Arrays.asList(gameViewModel.getCurrentPosition()). As I read goToPosition, the list it gets is probably applied as a rearrangement on top of where the cups already stand, not as an absolute layout. So when the restored view already reflects the current position, that position gets applied a second time. For the starting order this does nothing, but any other position moves the cups. After that, the view no longer matches the view model, and the cup under a tap is not the one the game logic expects.

The fix is to pass Constants.CUP_INIT_POSITION in goToInitPosition. That makes the call an identity round: the cups jump with zero duration and keep the position they have. I'll import Constants there and reword the Javadoc to say this. I keep goToPosition itself as it is, because the shuffle animation relies on it taking a relative rearrangement. Changing its meaning would affect normal rounds too.

The test in MainActivityTest has to reach a position other than CUP_INIT_POSITION first. A single round may land back on the start, so it plays rounds in a loop, capped at 20, until the position differs, and then asserts that with assertNotEquals. Next it copies the position and recreates the activity. It checks that the view model still holds the same position and that the cups stand where that position says. Last, it taps cup(1) and expects the score to double, which shows the pick is judged correctly. The helpers it uses, such as assertCupsStandWherePositionSays, playRound and viewModel, still need a check that they exist.